Calculator number fields can't be read yet. InputField has no constructor taking the initial text, and value() only throws. The calculators need each field's text read as a number, with a decimal comma or point accepted, so that results can be computed. Blank or malformed input should count as "no value" and must not crash.

Right now InputField only extends ValueHolder. Its value() throws UnsupportedOperationException, so any calculator that reads a field fails. I'll add a constructor that passes the text to super. value() will read the text held in state and parse it. The parsing goes into a public static parse(String). That lets CalculatorFields.showField parse a ValueHolder's text for its out-of-range check without needing an InputField instance.

Double.valueOf on its own is too lenient: it takes forms like "1e5", "NaN" and trailing type letters. So I'll trim the text and match it against a strict pattern first: an optional sign, then digits with an optional single comma or point, or a separator followed by digits. Only then do I swap the comma for a point. Null, blank, a lone separator and "1,2,3" all return null. Tests should cover "3,5", " -2. ", ".5", ",5", "", "abc", "1e3" and null.